The feed composables no longer build against the rest of the app. Several supporting pieces were renamed or reshaped: the feed state types, the media cache checks on the download manager, a dialog text lambda on the post-label composables, and the restart lambda used by the tag chip. This file still uses the old names. I want it updated to the current names, with no change in behaviour. The feed screen should still show loading, error and loaded states as it does now, and the prefetch lookahead should still find the first upcoming post that is neither cached nor downloaded.

Right now this file reaches into other parts of the app by names that are going away. The feed state switch tests `state instanceof FeedLoading` and `FeedLoaded`. The lookahead helper asks `MediaDownloadManager.instance.isCached` and then the static `MediaDownloadManager.isDownloaded`. The options dialog passes `PostLabelComposables.dialogText` as its text slot. The tag chip's restart scope is given a `TagChipRestartLambda(tag, changed, 2)`. Those names now live elsewhere. Loading is a nested `FeedState.Loading`, the loaded case is `FeedSuccess`, and the cache checks are instance methods `isWarmCached` and `isSaved` on `MediaDownloadManager.INSTANCE`. The label lambda is `PostLabelComposables.lambda3`, in line with the retryable content, which now uses `lambda1`. The restart lambda is `SwitchedTextComposable`. So the cause is plain drift between this file and the files it depends on, and the fix is to point each reference at its current target.

I could add compatibility aliases: keep `FeedLoading` as a subtype, or keep a static `isDownloaded` that forwards. I won't. Aliases leave two names for one concept, and every caller would have to be checked for which one it means. Updating the call sites directly keeps one source of truth. The imports change to match: `TagChipRestartLambda` gives way to `SwitchedTextComposable`, and the two feed3 imports `FeedLoaded` and `FeedLoading` collapse into `FeedSuccess`. Loading is reached through the `FeedState` import that is already there.

Behaviour has to stay exactly the same in two places. In the lookahead, the loop still short-circuits. The warm-cache check runs first and the saved check runs only when it says no. I update the comment above the loop to the new method names so it keeps describing that order. An empty lookahead still returns false, and the first post missing from both stores still returns true. In the state switch, the order is still loading, then `FeedError`, then the success branch. Any other `FeedState` still closes its group and throws `I3.c_2(0)`. I update the comment there too, so whoever adds a new state knows which three are handled. The composer group keys such as -746312319 and -746313672 and the `dirty` masks stay untouched, because changing them would change recomposition identity.

Other code probably still uses the old names, and each place needs a look: callers of `isCached` and `isDownloaded`, any `when` over feed states, and users of `dialogText` or `captionLabel`. It also needs checking that `lambda3` really is the dialog body text. The lambda names alone don't make clear which slot each one fills, and a mix-up there would compile but show the wrong text.

A test should pin down the lookahead contract. With all posts warm-cached it returns false, and `isSaved` is never asked. A post that is saved but not warm-cached doesn't count, so the result is still false. The first post that is in neither store gives true. A UI test should render each of the three states and check the loading title "Loading feed", the error message with retry, and the loaded content. It should also confirm that an unknown state still throws.